The points-list presenter, JiFenListPresent.GetListData, builds its OkGo POST request as a raw PostRequest wrapped in a stack of nested casts. This is hard to read and easy to get wrong. It also leaves generics unchecked. I want it written as a plain, typed fluent chain that sends the same request, to match the other presenters being tidied the same way.

GetListData currently calls OkGo.post with no type argument, so the tag and params calls hand back a raw request that is cast to PostRequest again after tag, page and rows. The result is three levels of parentheses around the id, page and rows parameters, stored in a local that is only used to call execute with a StringCallback. The casts work, but they hide the order of calls and make raw-type warnings unavoidable. Since the callback is a StringCallback, giving the call the type argument String (OkGo.<String>post) lets the builder methods keep their type. The whole thing can then be one chain ending in execute, with no casts and no local, which also makes the PostRequest import unnecessary.

The behaviour must stay the same: tag(this), id set to ID, page as pageIndex turned into a string, rows as "10", and the same callback body. A test should check that the request still carries those three parameters and that tag. The sibling presenters get the same rewrite.